The itinerary view model is out of step with the other view models. Home, Login and Start are moving to a common one-shot wrapper for LiveData events and a common logger interface. This screen still uses its own local event wrapper, its own app-specific logger and an `R` import that does not match the application's resource package. The result is two parallel event types and two logger types, so observers have to handle them differently. The itinerary screen should use the same event wrapper, logger and resource class as the rest of the app, with no change in behaviour.

Today `ItineraryViewModel` exposes its one-shot signals as LiveData of `app.util.Event`. Those signals are itinerary lookup, app data cleaned, itineraries to download, reference lookup result, reference error and notification. It takes an `app.logging.GalsatiaLogger` and reads string resources through `app.R`. The other view models being reworked alongside it, `HomeViewModel`, `LoginViewModel` and `StartViewModel`, had their own `Event` imports, from `common` for the first two and from `event` for the third. They also used a differently named logger. Those are all being pointed at `util.Result` and `logging.Logger`. If this class is left alone, it is the one holdout, and any shared observer helper would need a second overload just for it.

The fix is mostly mechanical, but I want it complete. I will swap the three imports, change the constructor parameter type to `Logger`, and retype every private `MutableLiveData` and its public `LiveData` getter to carry `Result<…>`. Every construction site in `postLookupResult`, the reference login, the logout path, the notification time update and the download event then builds the new wrapper instead of `Event`. The payload types stay exactly as they are: `EntryState`, `Unit`, `Int`, `ItineraryLookup.ItineraryFound` and `ItinerariesToDownloadEvent`.

I could keep `Event` as a type alias to the new wrapper, or keep both types side by side. That would leave two names for one idea, which is what this cleanup is trying to end. It is better to move every view model to the same type in one pass. I also prefer pointing `R` at `galsatia.pgs.com.galsatia.R` over adding an alias, because that matches the package the Firebase manager import already uses.

The main thing to watch is the name `Result`. This class already relies on Kotlin's standard `Result` from `loginManager.loginWithReference`, `logoutSafely` and `updateTimeSetting`, through `isSuccess`, `getOrThrow`, `getOrNull` and `exceptionOrNull`. Importing `util.Result` means the simple name now resolves to the wrapper. That is what the constructor calls want, and those local `result` values are inferred, so they should probably still be Kotlin results. Still, I need to check that nothing in the rest of the file names `Result` explicitly expecting the standard type. The comment "A Result is either success or failure" now reads ambiguously, and the success-or-failure logic it describes must not change. I also need to confirm that `Logger` offers `logError(Throwable)`, because `HomeViewModel` calls `error(it)` on the same interface.

The callers come next. Fragments and activities observing these LiveData fields probably unwrap through whatever accessor `Event` offered. They will need to use the equivalent accessor on the new wrapper, and Koin or whatever DI module builds this view model must supply a `Logger`. Any fakes in unit tests that implement `GalsatiaLogger` will need to implement `Logger` instead. Anywhere that compares emitted values to `Event(...)` will also break at compile time, which helps flag every spot.

For tests, I want to pin down that behaviour is unchanged. A successful reference login should post exactly one `referenceLookupResult` carrying the found itinerary, and no error. A failed one should post `referenceErrorEvent` with `R.string.generic_error` and no lookup result. In both cases `loadingState` should go true then false. A successful logout should emit `appDataCleanedEvent` once. The notification event should fire only when `postEvent` is true and the update succeeds. Each wrapper should also hand out its content only once, if that is the semantics the shared type promises.